Logging in the fence event handling is verbose and inconsistent with the rest of the codebase. Each message goes through WeatherHelper2.logger with a null-safe let and a call to JsonTreeLogger.logChunked that takes a raw numeric priority. The messages about invalid, unsupported and mismatched fence keys should go through the project's standard tagged debug logger instead. The level of each message and its text must stay as they are today.

Right now each diagnostic in FenceEventHandler looks up WeatherHelper2.logger, skips the message if that logger is null, and otherwise calls JsonTreeLogger.logChunked with a bare integer priority, an empty tag and the text. The integers carry the meaning: 6 for the "Invalid fence key [$key] delivered" and "unsupported fence key [$key] delivered" errors, 5 for the "mismatch key & status" warning, and 6 again for "invalid fence key". That is hard to read, and it duplicates boilerplate that the project's SLog helper in infrastructure.debug already wraps. I map each call to the matching level method: 6 becomes SLog.e and 5 becomes SLog.w. I keep the empty tag and the exact message strings. I could add a local helper that still forwards to logChunked, but that only moves the boilerplate around. Calling SLog directly matches how the other call sites are being converted.

Control flow stays the same. The unsupported-key branch still falls through to the mismatch warning, and the early return in the inner branch still skips it. One thing to check is whether SLog drops messages when no logger is configured, the way the null-safe let does now. I'd probably confirm that. The file needs the SLog import. A test should check that each branch produces exactly one entry at the right level, and that an unsupported key is followed by the mismatch warning.